Logging in the caller-ID module is split between two helpers, a `Logger` in the `callerid` package with `d(...)` and a separate `DebugLog.logDebug(...)`. Nothing lets config turn all output off or also write it to a file. We want one module log that every class uses, that config can switch on and off, and that can optionally append lines to a file in the app's files directory for field debugging.

Right now `TriggerSender` logs through the older `Logger.d(TAG, ...)` in four places. Those are the SSTID/CSTID comparison dump, the "!= " notice before `broadcastTrigger`, the SCLID/CCLID mismatch line, and the "called from" line at the top of `broadcastTrigger`. Other classes use a different helper, `DebugLog.logDebug`. Because of the split, no single switch governs output. The new `app.callerid.Logger` exposes static `logDebug`/`logInfo`/`logWarning`/`logError` and gates everything on a volatile enabled flag plus an optional log file. So in this class I just rename each `Logger.d` call to `Logger.logDebug`. The messages, the branch conditions and the one-broadcast-at-most logic stay exactly as they are. I keep the new methods static rather than threading an instance through. An instance is only needed for config to switch logging on or off and to set the file location from a `Context`, and requiring one at every call site would ripple through the codebase.

Elsewhere, the `callerid.Logger` imports move to `app.callerid.Logger` and the `DebugLog` calls are replaced. I still need to check that this file's import, which isn't visible in these hunks, resolves to the new package, and that no caller still uses `d`. A test should confirm that disabling logging suppresses both logcat and file output, and that enabling file logging appends lines without truncating the file.